The image-loading targets for the draw screen and the GPU filter screen keep the activity they close on failure in fields named `activity2` and `activity3`. Their constructor parameters have equally vague names. These names say nothing about what the field is for, so it is easy to mix it up with the activity passed to the superclass. The names should make that role plain.

Right now `BitmapLoadTarget` takes two activities. One, `activity`, goes to the superclass constructor. The other is stored in `activity2`, and it is finished in two cases: when `onResourceReady` receives a null bitmap, and after `onLoadFailed` reports the wrapped exception. `FilterImageTarget` has the same structure. It stores a parameter named `activity1` into a field named `activity3`, which is even more confusing. The Javadoc already has to explain that the two activities are held separately and which one gets finished. I am renaming the field and the parameter to `hostActivity` in both classes so the name carries that meaning. I am also updating the Javadoc wording to match.

I am not merging the two activities into one. The superclass keeps its own reference, and whether callers always pass the same activity for both probably needs a look before anyone collapses them. That would change behaviour, and a rename should not. The fields are package-private, so any other code in the package that reads `activity2` or `activity3` directly would also need updating. The constructor signature keeps the same types and order, so call sites are unaffected. There is no new behaviour, so a compile plus the existing null-bitmap and load-failure paths still finishing the activity is enough to check.